Model classes and adapters use inconsistent naming. There are server-style field names (companyID, picUrl, memName, comNum), Java-style click setters, and a nullable Vip click item. The wanted outcome is idiomatic, descriptive Kotlin names and property-based click handlers across the app. Call sites such as the company switch should keep working unchanged in behavior.

In SelectCompanyActivity, a company click registers through companiesAdapter.setOnItemClick. The click handler then updates the stored user with copy(companyID, employeeID, picUrl) inside the cookie-clear callback. Those names follow the backend's abbreviations rather than what the values mean. The adapter is also being reshaped so the click handler is a plain property, onItemClick, instead of a setter method. So here I switch to assigning the lambda, and I copy into companyId, employeeId and companyIconUrl. The values stay company.id, company.employeeId and company.iconUrlPath, so the switch logic, including the ordering around cookie clearing, is untouched.

This is a rename sweep, not a behavior change. UserInfoActivity, MemberCenterFragment, the response mappers and VipAdapter all have to move together, or the build breaks. A test should check that after a company switch the stored user carries the selected company's id, employee id and icon URL. It should also check that CrashlyticsTools still receives company.id.